The tag square in the BBS "话题" tab stays empty when the server returns only one tag class, for example a user whose only class is "我的关注". Nothing shows: not the class header, not the followed tags. Users with a single class should see that class and its tags listed as usual. A test should lock this in so it doesn't regress.

When BBSTagFragment builds the tag square, it fills leftItems with class headers and rightItems with the flattened tags. It then calls rightAdapter.setTags with leftItems.get(1).getPosition(), which is the header index of the second class. If there are fewer than two non-empty classes, get(1) throws. The surrounding catch only prints the stack trace, so the right list never gets its items. My fix is to use rightItems.size() as the boundary whenever leftItems has one entry or fewer, so the first section runs to the end. I'd rather keep the catch and guard the index than restructure the adapter API. Two nearby problems need fixing too. The followed-id string is joined with a backtick while updateFollowedTags expects commas. Also, updateFollowedTags puts a leading comma in front of an empty tagIds.

For the test, I'll serve /app/bbs/tags with a single "我的关注" class holding one followed tag, "Modern". I'll set hasNewAgreeRule so the rule dialog doesn't interfere, then navigate through MainActivity to the BBS page and tap "话题". A couple of draw-and-idle passes let the RecyclerView lay out. The test asserts that rightRv lists "我的关注", "已关注", "Modern" in that order.